The remote-control panel sends bare numbers (4096, 4097, 4098, 4099) to ask a client machine to shut down, restart, stop or uninstall. The server side that receives these commands writes the same values in hex. Nothing ties the two sides together, so one typo or drifted value would send the wrong command to a machine. We want a single shared, named definition of these command codes that both client and server use.

Right now each action handler in RemoteControlPanel calls RemoteControlMessage with a literal: 4096 for shutdown, 4097 for restart, 4098 for stop, 4099 for uninstall. The server code that builds the command (AbstractCommand's switch) and the code that filters commands (SetupIniTempCommand.isHC) match on 0x1000 through 0x1003. Those are the same numbers, but only by coincidence of transcription. The confirm callback, RemoteControlMessageConfirm, has its own 4096 as well. I'm putting named values in the shared Constant class, which both the GWT client and the server already build against: COMMAND_SHUTDOWN, COMMAND_RESTART, COMMAND_STOP and COMMAND_UNINSTALL. Every call site then refers to those names. A client-only or server-only enum would not work, because the switch needs compile-time int constants usable as case labels, and GWT can only compile code that lives in the client or shared packages.

The constants have to keep exactly the current values, 0x1000 to 0x1003, or deployed clients will misread commands. Each panel file needs the import. Other literal magic numbers are also being replaced in the same pass, such as resetPolicyVer(1) and the canRemove type codes, so those constants must exist too. A test should assert that each COMMAND_* value equals its old hex value, and that isHC still accepts exactly those four codes.